The asset adapters, starting with SearchHitAdapter, read fields from model types whose properties have been renamed. The typename and fragment properties (series, movie, compilation) now carry different names, so the adapters no longer compile against the models. Serialization has to keep producing exactly the same JSON through the new property names.

SearchHitAdapter's toJson writes "__typename" and "id" first. It then writes each non-null fragment in the Series, Movie, Compilation order that fromJson reads them in. It currently reads `value.typename`, `value.seriesFragment`, `value.movieFragment` and `value.compilationFragment` from StandardBlockQuery.Asset. The model now exposes these as `__typename`, `_seriesFragment`, `_movieFragment` and `_compilationFragment`, so those references break.

I could add aliases on the model to keep the old names. But the sibling adapters (SearchResultAdapter, ItemFragmentAdapter, WatchNextPlaylistAdapter, ProgressItemAdapter, WatchNextAdapter, AssetAdapter) are all being moved to the new names at the same time. Renaming the accesses everywhere keeps one spelling across the code and avoids duplicate properties. The JSON keys stay as they are ("__typename", "id"), and so do the null checks and the fragment order, which the shared comments tie to fromJson. Only the property references change. Any constructor calls in fromJson that use named arguments probably need the new parameter names too, so that still needs a look. A round-trip test should pin this down: serialize an Asset with each combination of null and non-null fragments, parse it back, and check that the result matches the original. It should also confirm that a null fragment produces no output.